The state fields on HomeActivity that drive the rewarded-ad flow have misleading names. retryCount does not count retries; it records which button opened the ad dialog. pendingAd really means "open history after the ad closes", and rewardShown means "open tips after the ad closes". Anyone reading the ad callbacks misreads the flow. The fields should be renamed to say what they mean, with no change in behaviour.

In HomeAdListener, three callbacks read these fields. The load-failure and video-error paths for type 0 show the "no ad fill, plz try again later" toast only when pendingAd or rewardShown is set. The close path for type 0 first checks that the activity is not finishing or destroyed. Then, for each flag that is set, it reloads the rewarded ad, starts HisActivity or TipActivity, and clears that flag. The two checks are independent, so both screens can start. HomeClickListener sets retryCount to 1 or 2 when the dialog opens, and sets the matching flag on confirm. The names are the only problem here. rewardShown in particular suggests something about the ad's display state, not about which screen to open.

I am renaming the fields to adTarget, historyPending and tipsPending. I also considered merging the two booleans into adTarget. I am not doing that, because the listener can in principle open both screens when both flags are set, and a pure rename should not change that. Every reference has to move together: the declarations on HomeActivity, the comments and assignments in HomeClickListener, and the reads and writes in HomeAdListener. I still need to search the project for any other users of these public fields. A test should check that a history confirm followed by an ad close starts HisActivity and clears historyPending, that tips behaves the same way with TipActivity, and that the toast still appears only when one of the flags is set.